The object pool's accessor always returns null, even after it has found or created the element for a position. This happens in both the direct and the shared (wrapping) mode, so callers never get a pooled object back. The pool also needs a way for subclasses to set the chunk size and minimum capacity when it is built.

Right now the lookup method does all its work and then discards it. In the direct branch it lazily creates elements[position] with createElement() when that slot is null. In the shared branch it maps the position onto a slot index, releases the element of a different previous owner, and records the new owner in positions[index] when positions exists. After either branch, control reaches the trailing `return null`, so every caller sees null. The fix is to return the element right after each branch finishes: elements[position] in the direct case and elements[index] in the shared case. I will keep the final `return null` for the path where neither branch applies.

chunkSize and minCapacity have no constructor to set them, so I am adding a protected one that takes both and assigns them. Subclasses probably need to call it, and I still need to check them. Tests should pin down three things. Two calls with the same position return the same instance. A shared-mode position that wraps onto a slot (the comment's example is 37 with length 32 going to slot 5) returns the element held in that slot. A position that reaches neither branch still gets null.